In the dangerous-video grid, the "more" cell (the one showing the remaining-video count) records a video's name as its tag, as though it held that video's thumbnail. Since that cell loads no thumbnail, the next bind's tag check can wrongly treat it as up to date. Only real thumbnail cells should carry a name tag.

At the end of bind, the holder sets rlVideoItem's tag to data.getVideoName() unconditionally. The existing comment says this also happens for the "more" cell, whose data is item 2. That cell only shows the count text (dataList.size() - 2) and loads no thumbnail. So after a bind as "more", the tag claims item 2's thumbnail is on screen. If the holder is later reused as a normal item for the same video, the tag check probably sees a match and skips loading, leaving a blank or stale image.

The fix is to clear the tag when the cell is in "more" mode. I test rlVideoMore's visibility because that is the state the bind has just set, so I don't have to repeat the position logic. A test should bind a holder as "more", then bind it as a normal cell for the same video, and check that the thumbnail loads.